When the portfolio table's cell editor is invoked on a row that doesn't map to any portfolio, it keeps using the portfolio from the previous edit. Edits or lookups can then apply to the wrong portfolio. The editor should have no current portfolio in that case.

Right now, PortfolioTableCellEditor translates the table row through TableUtil.translateTreeTableSelectedRow into a PortfolioTableExpandableRow. It assigns currentlySelectedPortfolio only when that result is non-null. Because the field is never reset, a null translation leaves whatever portfolio the previous call set. The existing comment even says so. Anything downstream that reads currentlySelectedPortfolio then acts on a stale portfolio, not one that belongs to the clicked row.

The simplest fix is to assign null in the else branch, so the field always reflects the current row. I'm not throwing an exception there, because a row without a portfolio is probably a legitimate state, such as a group or header row, unlike the non-table case that already throws IllegalArgumentException. Code that reads currentlySelectedPortfolio still needs a check that it tolerates null. I'll also update the comment. A test should edit a row with a portfolio, then one that resolves to null, and assert that the field is null afterward.